The view binding classes look up their child views through R.ViewIds.<name> (fbNext, ftvTitle, ivCard, toolbarPreviewCardSelectionId and others). Standard Android resource IDs are exposed through the R.id nested class, and these bindings need to resolve against it. This affects the preview card selection binding and many others: piechart, dashboard cash item, insurance estimation, profile name and location, card FAQ, user employment. I want every binding to resolve its views through the regular resource IDs. It matters because binding depends on these lookups, and the code should follow the platform convention.

Each binding's bind method sets id before each lookup inside a labeled block named missingId. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out when the result is null. The comments say id still names the view that was not found, and that the order of lookups decides which missing view gets reported. Every id in that sequence is read from R.ViewIds. In the preview card selection binding that covers fbNext, the front, back and selfie title and subtitle views, the three number views, ftvSubTitle, ftvTitle, ivCard and toolbarPreviewCardSelectionId.

The problem is the source of the constants. Android puts view identifiers in the R.id nested class. The bindings need to resolve against those IDs, which is the platform convention, and not against R.ViewIds. Because the same pattern repeats across every binding class, I should fix all of them together rather than one file at a time.

The fix is to change each lookup to R.id with the same field name and touch nothing else. I could add an alias class or a static import to cut down on repetition. That would keep a nonstandard indirection around and make these classes differ from the usual binding shape. Replacing the qualifier directly is mechanical and easy to review. The labeled break, the null checks, the view types and the order of lookups all stay as they are. The order matters most, because the reported missing view depends on it. The preview card binding is indented differently from the other classes, and I will leave that alone.

For edge cases, several classes share names such as ftvTitle, ftvSubTitle, fbNext and ivIcon. Under R.id each name is a single app-wide identifier, so duplicate names across layouts resolve to one value. I still need to check that every name used here actually exists in the layout XML. Any name that R.ViewIds has and R.id does not would fail to compile. That check includes names that only one binding uses, such as toolbarPreviewCardSelectionId, scpCard and llTitle. After this I should search the project for any remaining R.ViewIds references, including in the files not yet converted, and decide whether the R.ViewIds class itself can go.

A test should inflate each affected layout and bind it, then confirm every field is non-null. That shows the R.id values match the views in the XML. A second test should remove one view, for example ivCard, and check that the failure names that view's ID. That proves the order of lookups and the id reporting inside missingId are unchanged.